The coroutine bodies in the place flow, ShowPlacesAction among them, do not line up with the coroutine, Compose and Navigation APIs they are meant to work with. Their field types have unclear names instead of the real state and navigation controller types, and their create method takes its arguments in the wrong order, so it does not properly override the coroutine base. When nearby places exist, the code calls showPlaces rather than the view-model's photo upload. These bodies should compile against the real APIs and upload the picked photos for that place.

ShowPlacesAction extends SuspendLambda and implements a raw Function2. Its fields and constructor use E0.Z_2 and V3.B_2, whose names are unclear. From how the code uses them, they are probably the Compose MutableState (detailState.getValue() is read as Data) and the NavHostController used to navigate. Its create method is declared as create(Continuation, Object), but SuspendLambda's contract is create(Object value, Continuation). With the arguments reversed, the @Override cannot bind to the base method. invoke passes its arguments in that reversed order too. When the list is not empty, invokeSuspend calls viewModel.showPlaces(list, placeId). The uploading this flow is meant to do probably lives in uploadPhotos, so that call is probably the wrong target on PlaceViewModel2, but I still need to confirm it there.

I will flip create to take (Object value, Continuation continuation) and have invoke call it in that order, so the real base method is overridden. I could add a second overload with the current order instead, but that would leave a confusing extra method and would not fix the override. I will switch the field types to MutableState and NavHostController and declare the interface as Function2<Object, Object, Object>. In the non-empty branch I will call uploadPhotos(list, placeId) with the same arguments. The empty branch stays as it is: it reads the Data from detailState and the PlaceDetailResponse inside it.

ApplyPlaceUpdateRequest, HandlePlaceDetailUpdate and ActionListFallbackCoroutine have the same problems and need the same fix. ActionListFallbackCoroutine also extends ab.j_2, implements hb.e_2, and names its methods h, m and o. ApplyPlaceUpdateRequest also needs the uploadPhotos call. Whoever constructs these classes will have to pass the real types, and those call sites still need a look. A test should check three things: with a non-empty list, uploadPhotos runs with the given placeId; with an empty list, the code navigates from the detail state; and invoke returns Unit.INSTANCE.